The playback-mode button's click handler still calls a playback entry point that no longer fits the reworked playback controller. Tapping it should advance playback through the same next-track path that song completion and the notification controls now use, so all behave alike.

Right now the listener reads the "repeat" preference through a long ternary. Every branch of it returns the stored value, or "off" when nothing is stored. It then hands the application context, fragment.playbackStatus, flag1 and that repeat string to PlaybackController.setPlaybackMode. The controller is being reshaped around play, pause, next and previous. The completion listener now calls next with a status code and the shuffle flag. The shuffle toggle and the notification receiver move to the same vocabulary. So this call site has to target next with the same four arguments. I keep the ternary as it is, because simplifying it is a separate cleanup and it yields the same value either way.

One thing still needs a look. The completion path passes service.title as the fourth argument, while this call passes the repeat string. I need to confirm what next expects in that position, or whether it is just passed along unchanged. A test should pin down that a tap calls next once with the current playbackStatus, flag1 and the stored repeat value, and with "off" when no preference exists.